The keep list screen's controller no longer builds after the shared pieces it depends on were reworked. This covers the keep list event handler, the analytics and Repro trackers, the list adapters, the keep-over dialog, the keep callbacks and the entry data factory. The screen has to compile again and behave as before for loading, checking jobs, bulk entry, recommend paging and tracking. The keep-over dialog should also learn that it was opened from the keep list, and whether the tap came from the keep list rows or from the recommend section, so its follow-up can be told apart.

Today the controller talks to its collaborators through names that no longer exist. On the event handler it calls `loadKeepList`, `canCheck` and `getHttpUrl`. The handler interface now exposes `reloadKeepJobList`, `toggleCheck`, `isChecked` and `getJobData`, along with `getKeepListDto` and `getCheckedJobNos`, which I already use. The trackers have moved as well. Firebase event logging goes through `FirebaseAnalyticsTracker.instance.logPairEvent`, and the static helpers `trackWebEntry`, `trackTelEntryLayer` and `trackRecommendItem` now take the tracker instance as their first argument. Repro reads strings from `ReproTracker.application` and uses `trackTapEvent` and `trackTapWithParams`. Adobe builds page data with `createPageData`, and the keep path handler is now `application.pathEventHandler`. The other trackers in the project make the same move to `createPageData`, so I match it here.

The part that needs real thought is the checkbox logic, in both the keep row callback and the recommend callback. The old code asked `canCheck` first and then called `toggleCheck` to flip the state and get the new value. In the new contract, `toggleCheck` flips the state and returns false only when a new check is refused because the checked list is full. So I call `toggleCheck` once and keep its result as `canCheck`, then read `isChecked` for the resulting state. I must not call `toggleCheck` twice, because that would flip the state back. `updateGatherState` and the recommend branch still receive the same pair of values. On the recommend side, `trackPos` and `recommendListSize` are still captured before the toggle, as the existing comment says, since checking can change the recommend list.

The keep row callback method is now `toggleGather`, which is a better name. The existing comment above it about toggling despite the name still describes what the method does. The recommend callback keeps `isKept`. The common keep callback becomes `onKeepUpdated`, and the keep-over listener becomes `onKeepOverConfirmed`. The dialog no longer has `show(jobId)`. `showDialog` takes the calling display and caller, so I pass `KEEP_LIST` with `INNER_PAGE` from the row path and `RECOMMEND` from the recommend path. That is the one behavioural addition. Bulk entry builds entries with `EntryJobData.create`, and the `GetKeepDataState` import moves to its common package.

The adapters drop `addItems`, `setItems` and `clearItems` in favour of an `items` property. I could wrap the property in local helper methods to keep the old call sites, but that only hides the API that every other screen will use. Writing to `items` directly is clearer. The keep adapter is assigned inside its `with` block, and the recommend adapter clears, assigns or appends as before, so appending on scroll still leaves earlier pages visible.

There are a few edge cases. In the load-more path, `pagedItems[currentPage]` is a map lookup, so it is nullable, and `addAll` needs a non-null list. I assert it with `!!`, because that branch runs only when the page is expected to exist. A missing page would now crash instead of being skipped, so that assumption is worth checking. In `updateRecommendList` the same lookup is assigned straight to `items`, so I need to confirm that the types line up there too. Bulk entry still passes an empty list to `startEntry` when nothing is checked.

A test should pin down these behaviours. One tap toggles the check state exactly once. When the checked list is full, `canCheck` comes back false and the state does not change. The keep-over dialog receives `INNER_PAGE` from the row path and `RECOMMEND` from the recommend path. Load-more appends the next page and then advances `pageIndex`. The tracking calls still fire with the same string resources as before.